The multi-volume creation page passes a bare integer as the message type in three calls to VOptionPane.showMessageDialog. These are the warning shown when the volume count would exceed the allowed limit and the two "volume already exists" warnings. A reader cannot tell which kind of dialog the literal 2 produces without looking it up. The wanted outcome is that these calls name the message type directly. The dialogs should behave exactly as they do now, and the code should be clearer and less fragile.

In MultiVolCreationPage, each of the three warning paths calls VOptionPane.showMessageDialog with `2` as the last argument. One path runs when volumes.size() plus the model's getVolumeCount() exceeds 1000. The other two run when a requested volume name already exists. After the dialog, each path calls volDialog.show(), and the limit path then continues its loop. The magic number is the whole problem. It works, but it hides the intent, and it silently depends on the numbering of message types staying the same.

I want to replace each literal with VOptionPane.WARNING_MESSAGE. I still need to confirm that VOptionPane exposes that constant and that its value is 2, since it probably mirrors JOptionPane's numbering. If the value differed, this would change the icon the user sees, which I don't intend. I'm not adding a local constant or a helper method. The class already provides a named value, and a wrapper around three calls would add indirection for no gain.

Nothing else needs to change. The message texts, the resource keys, the 1000 limit check and the re-show-and-continue flow all stay as they are. The other showMessageDialog calls in this file probably deserve the same treatment, so I'll scan for more bare integers. A test, or a quick manual check, should show that each of these three dialogs still appears with the warning icon and that the wizard dialog reopens afterward.